On the report page, the reason list pre-checks every row whose type needs a reason, so several checkboxes can appear checked at once. The list should check only the reason the user has actually picked, and keep that choice when rows are rebound on scrolling.

Right now the bind step in ReportClassifyAdapter sets the checkbox's checked state straight from type.needsReason, and it enables only those rows. That ties "checked" to a property of the type rather than to the user's choice. Every needs-reason row looks selected. Because rows are recycled, any state a tap set is also thrown away on rebind. The page already seems to track the choice in ReportPage.selectedReason and ReportPage.selectedCheckBox, so I compare the bound type against selectedReason and check only on a match. When it matches, I also point selectedCheckBox at this holder's checkbox, so the tap handler can uncheck the right view after recycling.

Enabling stays tied to needsReason. I add the selected row as an extra case so a selected row that doesn't need a reason isn't left both checked and disabled. With no selection, nothing is checked.

The tap logic that sets selectedReason probably needs a look, to be sure it still clears the previous selectedCheckBox. A test should pin down three things: only the chosen row is checked after rebinding or scrolling, needs-reason rows stay enabled but unchecked, and the selected row stays enabled.